The electronic-account management screen still uses the old API client style: calls to `enqueue` and a face-check method name that the rest of the bank-account screens no longer use. Bring this screen in line with those screens so it keeps compiling and behaves the same.

Right now `goToRelogin` calls `apiService.verifyFace(prodComCode, BANK_UPDATE_ID_CARD)` and hands an `ErrorStatusCallback<VerifyFaceResponse>` to `enqueue`. `handleUnauthorized` shows loading and does the same with `getElecAccountList(topAccountId)`. The sibling activities are moving to `subscribe` on an observable-style API, and the face check there is called `checkBankCardBeforeOperation`. So this file has to follow, or it probably won't compile against the updated `apiService`. I'll keep the callback classes, the purpose argument and the bodies of `onSuccess` unchanged. Only the method name and the subscription call change, to match how the other activities already look. I'm not reworking the callbacks into something else.

The behaviour noted in the comment must hold. A null body returns early. A true result goes to liveness and a false result goes to re-upload. I still need to check that `ErrorStatusCallback` works as an observer for `subscribe`, and that loading is still dismissed. A test should pin down all three branches, plus the account list rendering through `showAccounts`.